The boolean that arrives with loaded purchases is called `isNull` in the billing presenter, both in `onPurchasesLoaded` and in `handleSubscriptions`. It has nothing to do with a null value. It says whether the purchases were restored. Anyone reading the presenter or its comments is misled about what the flag means and which branch runs when. I want the parameter and its comments to name what it actually represents, in line with the naming used for the same flag elsewhere in the subscription code. Behaviour should not change.

Today `onPurchasesLoaded` receives the SKU list, the purchase history and a boolean named `isNull`. It passes that boolean unchanged into a `SkuListConsumer` on the main thread. From there it reaches `handleSubscriptions`, where it drives the view's premium state and the stored preferences. A real null check already exists on `stringList` and simply returns early. That makes the flag's name especially confusing: a reader expects it to relate to that check, but it never does. The inline comments repeat the wrong name, so they explain the branches in terms that mean nothing. The sibling `SubListConsumer` is getting the same flag renamed to `restored`, so that is the name to use here.

I will do a pure rename of the parameter and every use of it in both methods, and rewrite the comments to match. I will not touch the conditions, the early return on a null list, or the order of the preference writes. Inverting the flag or restructuring the branches would widen the change and risk altering results, and the goal is only readability. `SkuListConsumer`'s own field and constructor parameter probably carry a similarly unclear name. That class still needs a look so its naming lines up too, but its constructor signature stays the same.

No new behaviour means no new test logic. Any existing test around `handleSubscriptions` should keep passing untouched. A useful test would call it with the flag true and then false, and check that the resulting view and stored state match what they were before the rename.